Tapping a link in an in-app web page that points to another app (for example a weixin:// link) crashes the screen when that app isn't installed. The page should stay open and usable instead. The web view should also stop loading plain-http resources inside pages; it currently allows them.

In WebActivity's WebViewClient, shouldOverrideUrlLoading hands some URLs back to the WebView through the super call. Every other URL goes into an ACTION_VIEW Intent built from Uri.parse(url) and passed straight to startActivity. When no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could ask resolveActivity first, but on newer Android versions package visibility can make that query come back empty even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch empty so the page stays as it is, and still return true so the WebView doesn't try to load the scheme itself. Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still inside the LOLLIPOP check.

The test should start WebActivity with a url extra and turn on Robolectric's checkActivities(true), so that an unresolvable intent actually throws. It then calls the WebViewClient's shouldOverrideUrlLoading with a weixin link. It should assert that the call returns true and that the activity is not finishing.